The menu's play-button pulse and the button-row scroll keep their state in fields whose names say nothing about what they hold. lastTouchX holds the play button's scale and lastTouchY its per-tick step. aboutX marks the right end of the whole button row. Anyone reading the timer callbacks is misled. Rename these fields to match their meaning, with no change in behaviour.

In MenuPulseUpdater, onTimePassed treats menu.lastTouchX as the play sprite's scale. It flips menu.lastTouchY to -0.03 once the scale exceeds 1.0, or to 0.03 once it drops below 0.5, then adds the step and applies the result to playSprite. Nothing about touch is involved, and MenuPage's own doc comment already calls the pair "the play button's scale and its change per pulse". Likewise, aboutX in MenuPage is the right end of the four-button row, not the about button's position. I'll rename the fields to playScale, playScaleStep and rowEndX.

I'm renaming rather than adding new fields and leaving the old ones in place. Two names for the same state would only deepen the confusion. The rename has to cover every use. That means the declarations and the layout code in MenuPage, MenuScrollUpdater together with its comments, and this updater. A project-wide search is also worth doing for other readers of the old names. The bounds, the 0.03 step and the overshoot the comment describes all stay exactly as they are. A check should confirm the scale still oscillates between the same limits and the row still slides the same way.